The shared test helpers are named after internal task labels, T3Support and T4Session. The names say nothing about what they provide, so test code reads poorly. Rename them after what they offer: notifications, started screens and stored consultations for one, and a signed-in doctor session for the other.

Several Robolectric tests import helpers from an object called T3Support, such as app, consultationWithRoom, notifications, pumpUntil, tapTargets and startedScreens. Its KDoc even calls it "What helper T3's tests share". The label T3 only means something to whoever planned the work. A reader of this push-notification test, or of the receiver, deeplink and detail-screen tests, cannot tell from the import what it brings in. T4Session has the same problem for the sign-in helpers. I'll rename the objects after their purpose, NotificationsAndScreens and SignedInDoctor, and reword the KDoc to describe the push, receiver and screen tests that share it. I'll keep them as objects and not split them, because that would spread the change wider with no benefit.

This file only needs its five imports switched to the new object name. The members keep their names, so the call sites stay as they are. Every other importer has to change in the same step or the test source set won't compile. I still need to search the tree for any leftover T3Support or T4Session references. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.